The athlete picker used for competition sign-up misbehaves in two ways. If I scroll far enough to load a second page and then leave and come back, the list is reloaded from the page it had reached, not from the first, so earlier athletes vanish or the list comes out wrong. And if I pull to refresh after deleting my last athlete, the old entry stays on screen and the refresh never finishes. Coming back should always show the first page again, and an empty result should clear the list and end the refresh. Tests should also cover the athlete form's existing rules.

The picker screen, CommonApplySelectActivity, reloads on every return: its resume path calls showLoading and then requestData, so athletes added elsewhere appear without a manual refresh. requestData reads whatever page pageStart holds, though, and loading more moves pageStart forward. Nothing puts it back before the reload on resume. After one load-more and a trip away, the reload asks for the second page and never enters the pageStart == 1 branch that rebuilds the list. The fix is to set pageStart to CommConstants.PAGE_START just before requestData in that resume path. That matches what the reload is meant to do: rebuild from the first page while keeping the ticks the user made here, which that branch's comment already promises.

The second fault is in that first-page branch. When the result is null or empty it only calls pagerManger?.showContent(). mUserSportsList keeps the old athletes, and the refresh is never ended, so a pull-to-refresh after the last athlete is deleted shows the stale row with the header stuck. I want that branch to clear mUserSportsList and call endRefresh(), as the non-empty path presumably does when it finishes. I would rather not reset pageStart inside requestData itself. Load-more depends on it moving forward, and only the resume reload and the refresh need a fresh start.

For the test I drive the picker with Robolectric, pass an empty select_list, and get the RecyclerView and the SmartRefreshLayout. With the single seed athlete the adapter reports 2 items, so probably one row is not an athlete, maybe a footer or an add entry. I count relative to that. First I delete that athlete through SportsVenuesApi.deleteUserSportsman, call autoRefresh, and wait until the count drops to 1 and the layout state is RefreshState.None. That pins both halves of the empty case: the list emptied and the refresh ended.

Then I add 51 athletes so one page is not enough. The picker reads 50 a page. A pause and resume shows 51 items. autoLoadMore brings 52. Another pause and resume has to bring it back to 51. The check has to run after the reload has really finished, not before it has started. So I wait until the fragment manager, after executePendingTransactions, holds no DialogFragment, which is probably how the loading shown by showLoading appears. Only then do I assert 51. Without the reset, the count after that resume would not be 51.

I also want the athlete form tests to cover two rules nearby; whether the form already behaves this way needs a check against its code. On the add form, picking another city has to clear the district already chosen. Then I pick the first city and district again so the saved record is unchanged. On the edit form, the same city change has to clear the saved district before the name edit goes in.

On submit, the add form has to refuse until the agreement row is tapped. The expected toast text is 请先阅读并同意《用户协议》、《安全须知》. The test taps submit once, checks that toast, taps ll_ydxy_root, and submits again. These need two new imports in the test: SmartRefreshLayout and RefreshState.